The analyzer settings cannot say which actor paths should be tracked over which time ranges. An "actor-path-time-ranges" list in the analyze configuration section should be read, and the analysis components should have access to it. That way span builders and analyzers can narrow their work to particular actor paths and windows without hard-coding them.

Right now AnalyzeExtensionImpl reads its settings from config under ROOT in its constructor and exposes them through plain accessors. Examples are bucketBoundaries, and windowStart and windowEnd, which are built with Snapshot.of from the string lists at "ignore-span-types" and "ignore-aggregated-span-types", plus the error, warning and dead-letter limits. Nothing reads an actor-path/time-range list, so consumers of the AnalyzeSettings interface cannot get one. I'll follow the same pattern: a final Snapshot field loaded with config.getStringList(ROOT + "actor-path-time-ranges"), wrapped by Snapshot.of, and a public actorPathTimeRanges() accessor. The same method is declared on AnalyzeSettings so callers see it through the interface.

getStringList throws when the key is absent, so the default configuration probably needs an entry for this key, likely an empty list, or startup breaks. Any other implementors of AnalyzeSettings also have to provide the new method. A test should load a config with a few entries and check that actorPathTimeRanges() reflects them. It should also check that an empty list works.